MeasTracer uses bare integer literals in several places where Android defines a named constant. These include the SharedPreferences mode, the fallback Wi-Fi state, the active network type check, the SDK version gate for the poll timer, and the value passed to stop phone state listening. Some of these literals carry comments explaining what they mean, and some do not. Readers have to look up the numbers to follow the logic. The code should read in terms of the platform's own constant names, with the same behaviour as today. The same clean-up is happening across the related telemetry code.

Right now MeasTracer hands 0 to getSharedPreferences. When there is no wifiManager it falls back to wifiState = 4, with a comment calling that WIFI_STATE_UNKNOWN. It decides wifiConnected by comparing getType() against 1, with a comment saying 1 is TYPE_WIFI. It starts pollTimer only when SDK_INT >= 24. In stop() it calls telephony.listen(phoneListener, 0), with a comment saying listening with 0 removes every subscription. Every one of these numbers is a public Android constant. The comments are there only to make up for the missing names, and a comment can drift out of step with the code while a constant cannot.

My plan is to replace each literal with its framework constant and pull in the imports needed for ConnectivityManager, WifiManager and PhoneStateListener. The replacements are Context.MODE_PRIVATE, WifiManager.WIFI_STATE_UNKNOWN, ConnectivityManager.TYPE_WIFI, Build.VERSION_CODES.N and PhoneStateListener.LISTEN_NONE. Each of these has the same value as the number it replaces, so the compiled comparisons and calls should not change. I'll drop the comments that only translated a number and reword the listen comment to name LISTEN_NONE. The comment saying the second timer runs only on API 24 and above still describes the gate, so I'll keep it. I'm not going to add local named constants, because the framework already provides the names and the literals would keep appearing in other files. The same approach is being applied in Params, CellMonitor and ServiceHandler.

The risk is getting a value wrong, so I'll check each constant against the literal it replaces. getActiveNetworkInfo and getType are deprecated on newer API levels, and I'll leave that as it is. Moving to NetworkCapabilities would change behaviour, and this task is naming only. There is no new logic to test. At most, a unit test could assert that these constants equal the old literals, and the existing start and stop paths should behave exactly as they did before.